The offline cache code has misleading local variable names. The shared preferences handle is spelled "prefrences" in both the load and save paths. The array that holds the serialized forecasts is called "jwtArray", although it only holds plain JSON objects and has nothing to do with tokens. Rename these so readers aren't misled, with no change in behaviour or stored data.

In OfflineCache, loading reads the "offline" string from the default SharedPreferences and falls back to "" when it is null. Saving builds a JSONArray with one JSONObject per forecast, holding fields such as coefficient and url. It then writes that array's string under the same "offline" key with apply(). The local holding the preferences is misspelled "prefrences" in both places. The array is named "jwtArray", which suggests JSON Web Tokens. Nothing here is a token; it is just the JSON array being persisted. I rename them to "preferences" and "jsonArray".

These are purely local variables, so nothing outside the methods can refer to them. The "offline" key, the serialized fields and the sneakyThrow handling all stay exactly as they are, so previously stored caches still load. A rename is all that is needed; restructuring or extracting a helper would mix behaviour risk into a naming cleanup. Any existing round-trip test of save then load should pass unchanged. It is worth keeping one that checks the stored string is identical for the same feed.